Channel lists sorted by category order still cast items to the old channel id model. The catalog now carries stream items as the richer stream item class, so those casts no longer match what the lists hold. Category-order sorting of channels must work with the current model.

Today IndexOrderComparator, for kind 0, casts both arguments to ChannelId and compares the positions of their categoryId values in the stored order list. Any other kind is treated as series and cast to SeriesItem. The catalog is moving to CaptionStateHolder as the single stream item type. That class also exposes categoryId, id and name as plain fields, and ItemComparator, RecommendationEngine and the new mapper already cast to it. So this comparator has to cast to CaptionStateHolder as well, or it will probably fail with a ClassCastException once it gets the new objects.

The smallest fix is to change the import and both casts. The comparison logic stays as it is, including the behaviour where a category missing from the list gives indexOf -1 and sorts ahead of every listed category. The series branch does not change. A test should sort a few CaptionStateHolder items, including one whose category is not in the list, and check that the order follows the list with the unlisted item first.